The helper that re-points a view at a referenced id inside a ConstraintLayout is hard to read and maintain. It talks to the constraint-set class through single-letter fields and methods (a, J, U, ac, w and so on), an unclear class name a_2, a nested type a_3 built with an odd byte argument, a bare -1 for "no id", and raw API level numbers. Nobody can tell what is copied or applied without guessing. I want the same behaviour expressed through meaningful constraint-set names and platform constants, so reviewers can check it and future changes are safe.

The method works like this today. It takes a child of a ConstraintLayout and builds a fresh constraint set. It clears the set's map and walks every child of the layout. Each child gets an entry keyed by its id, filled from its LayoutParams, plus its visibility. On API 17 and up it also records alpha, rotation, rotationX/Y, scaleX/Y, the pivot (only when it is not exactly 0,0), and translationX/Y. On API 21 and up it adds translationZ, and elevation when a flag on the entry is set. After the loop it makes sure the target view has an entry, sets one field on that entry to referencedId, and applies the set back to the layout. It throws if any child has id -1.

The logic is fine. The problem is that every touch point has a name that says nothing. The set is a_2, the entry is a_3, the map and the apply method are both called a, and the fields run J, U, V, W, X through ag. The entry is built through a constructor that takes (byte) 0 for no clear reason. The existing comments carry all the meaning, which is fragile. I want the code to read as the ConstraintSet API it really is: a constraints map, a Constraint entry with a no-arg constructor, fillFrom, applyTo, and fields named visibility, alpha, rotation, scaleX, transformPivotX, translationZ, applyElevation, elevation and referencedId. I also want to replace -1 with View.NO_ID, and 17, 21 and 16 with JELLY_BEAN_MR1, LOLLIPOP and JELLY_BEAN. Each constant has exactly the same value, so the version gates do not move.

I could leave the odd names and just add more comments, since the code already half-explains itself that way. But that keeps the mismatch between what the comments say and what the identifiers say, and it does nothing for other callers. Using the real names makes the comments confirm the code instead of replacing it. The cost is that the constraint-set class has to expose these members under these names. The map, the Constraint type, its public constructor and the fields all need to be reachable from this helper. I still need to check the library side and any other users of the old names, which probably change along with this.

Behaviour has to stay identical, so I am careful with the conditions. The pivot guard stays a check for "either coordinate non-zero", and elevation is still copied only when applyElevation is true. The NO_ID throw still fires for any child, including the target view itself. That means the later containsKey check for the target's id is only a safety net and should keep creating an empty Constraint exactly as before. Clearing the map before the loop stays, so stale entries never leak into applyTo.

The background helper gets the same constant treatment. It uses setBackground from JELLY_BEAN and setBackgroundDrawable below it. Nothing else there changes.

A test should pin down the observable results. After the call, the target view's applied constraint carries the referenced id. Sibling views keep their layout params, visibility and transforms, including a non-zero pivot, while a 0,0 pivot is left unset. Elevation carries over only when applyElevation is on. A child without an id triggers the RuntimeException with its existing message. On the background side, a test should confirm the right setter is picked on either side of API 16.